The app's start run follows screens forward only. Each id in -Dtaps is tapped on whatever screen is waiting, but there is no way to go back to an earlier screen. Once the home screen's book area opens its screen, the walk cannot return home and try another control there. I want a tap step that presses back, as a user would, and resumes the screen that was left behind. I also want the default walk extended to go back from the book screen and then tap the home screen's avatar, so both routes off the home screen get exercised in one run.

Today the loop opens the launcher activity and runs up to 12 screens. For each one it settles, prints, then looks for a next started activity. If there is none and taps remain, it finds the view by the next id and clicks it. When it moves on, it pauses and stops the current controller and destroys it only if the activity is finishing. A screen that is not finishing is just dropped, so nothing can bring it back.

The fix is to remember those unfinished controllers on a stack (a Deque via ArrayDeque), pushing in the place where the old code simply moved on. A tap named "back" calls onBackPressed on the current activity and settles briefly. If the activity is then finishing, I pause, stop and destroy its controller, pop the one behind, print its header the same way a new screen is announced, and drive it through restart and resume. Then I continue the loop so it settles and prints again. I could also launch a fresh intent for the previous screen, but that would rebuild state and not behave like a real back press. Reusing the stopped controller keeps the real lifecycle.

Edge cases: "back" with an empty stack should not press back, because that would finish the root with nowhere to go. Then it falls through to the id lookup, which finds no view and reports "no control back". If onBackPressed does not finish the activity (a screen that handles back itself, such as closing a drawer), I stay on the same screen and just reprint it. The continue still counts against the 12-screen limit, which I think is fine.

The default -Dtaps becomes sp_jump_layout, main_book_info_layout, back, main_user_icon, and the class comment needs to say that "back" is accepted. A run with the defaults should show the home screen header printed again after "> back", and then the avatar's screen opening from it.